The forgot-password screen never checks whether the legal-representative ID card field is filled in, because the third check repeats the verification-code check. Users can get past that step with an empty ID card. The screen should also stop its countdown timer when it is destroyed.

In the validation chain before the next step, the third branch tests "".equals(mVerifiedStr) again. The second branch has already caught that case, so the third can never fire. An empty mUserIdCard falls through to the agent-number check or on to the next step. The obvious copy-paste slip is the fix: test mUserIdCard instead, and show a prompt asking for the legal-representative ID card ("请输入法人身份证"). The old verifiedEditStr resource says nothing about the ID card, so it is the wrong message here. I keep the order phone, code, ID card, agent number, so the existing agent-number toast still shows only after the earlier fields pass.

Separately, onDestroy leaves mTime running. A countdown ticking after the activity is gone can touch dead views or leak the activity. I cancel it there, with a null guard because the timer probably exists only after a code request. The existing test that expects "代理商编号不能为空" now needs the ID-card field filled first. A new test should check that an empty ID card gives the new toast and starts no activity.